The notify screen and several other screens still route basic string, collection and function-type operations through the project's own helper wrappers (TextUtils, Callable1 and similar) instead of the Kotlin standard library equivalents. This duplicates what the standard library already provides and keeps the screens tied to homegrown utilities. We want these call sites to use the standard library directly, with behaviour unchanged, including the short-message warning on the notify body field.

In NotifyScreen, the body-length warning shows "notify.body.short" when the body state is non-empty but trims to fewer than 4 characters. The trim goes through TextUtils.trim, and the file imports functions.Callable1 as its one-argument function type. Both are local helpers standing in for things the Kotlin runtime already ships. I want to call StringsKt.trim from kotlin.text and import kotlin.jvm.functions.Function1 instead. Callable0 and Callable3 stay as they are for this step; only the one-argument type moves. The other screens get the same treatment: collection helpers become kotlin.collections.CollectionsKt or ArraysKt, StringExt.isBlank becomes StringsKt.isBlank, and class-name lookup goes through Reflection.getOrCreateKotlinClass.

StringsKt.trim returns a CharSequence. The existing toString().length() chain handles that, so the condition keeps its exact shape: length greater than 0 and trimmed length below 4. I still need to check that the old trim removed the same characters as Kotlin's trim (whitespace as Kotlin defines it), and that every use of Callable1 in this file type-checks against Function1. A test should cover the warning boundary: an empty body gives no warning, a whitespace-only body warns, a body that trims to 3 characters warns, and one that trims to 4 gives no warning.